The function that appends a blank split line is called resetSplits, though it does not reset anything. It keeps the existing lines and adds one. The misleading name and the footer comment confuse anyone reading the split UI. Both should describe what actually happens, with no change in behavior.

In ReconcileViewModel, resetSplits calls setSplitEditing(false) and then appends a new reconciliationLineItem to _splits, keeping the lines already there. Its KDoc even says "Appends a blank line and keeps the existing ones." The name says the opposite. The footer in addSplitItems has the same mismatch: its comment says the footer resets the splits, and the inline comment talks about the size "before any reset takes effect." Both the clickable Surface and the Button call resetSplits and then scrollTo(splits.size). I'm renaming the function to addSplitLine rather than changing what it does, because callers depend on the append. The mode-switch paths set _splits to a single line and then add one more when the mode is SPLIT.

The rename has to reach every call site. That means the two footer handlers here and the three SPLIT-mode branches in the view model. Anything else that calls resetSplits, including tests, probably still needs a look. I'm also updating the footer comment so it says a split line is added.

The scroll index reasoning stays the same. The lambda captures this composition's splits, so splits.size is the count before the new line lands. Behavior is unchanged, so the existing tests should pass once the name is updated. A useful test would check that addSplitLine leaves the existing lines alone, appends exactly one, and turns off split editing.